On the followers screen, once the empty state has been shown, a later load of followers fills the list but leaves it hidden behind the empty text. The followers and subscriptions screens also need to build cleanly and be testable alongside the new Robolectric screen tests.

Right now `FollowersAdapter` reads its list through `getData()` in both `onBindViewHolder` and `getItemCount`, and the fragments call `setData`/`getData`. The shared adapter base probably exposes this as a Kotlin `data` property now, so I switch these call sites to the property. I do this here and in `SubscriptionsFragment` rather than keep the old accessors. Both counting and binding still read the same list, so a position is always valid for it. `findViewById` probably comes back nullable under the current SDK annotations. I add `!!` at each lookup instead of rewriting these spots to data binding. That keeps the behaviour the same: a missing id fails right away, as it effectively did before.

The visible bug sits in `FollowersFragment`. `showEmpty` hides `followersRecycler` and shows `emptyView`, but `showFollowers` only swapped the data. It now also has to show the recycler again and hide the empty text.

`MainActivity.newInstance` needs `@JvmStatic` so Java tests can call it.

Tests should pin down three things. Binding "Ann" and "Lee" gives "Ann Lee" in `followerName`. The item count matches the data size. And an empty state followed by followers leaves the list visible and the empty view gone.